In ChatVideoManager, the code that records a video cover's dimensions on the message casts the thumbnail bitmap's width and height to int. Those values are already ints, so the casts are noise. The casts should go so this code reads plainly, with no change in behaviour.

Right now the thumbnail comes from ImgToolKit.decodeSampled with 180 and 300 as arguments and a rotation read from EXIF. If the bitmap is non-null and not recycled, its width and height are copied onto msg and the bitmap is recycled. A cover that cannot be decoded leaves the size unset. The (int) casts around getWidth() and getHeight() do nothing, because Android's Bitmap returns int for both. They also mislead: a reader may think some narrowing happens here. I will drop the casts and leave the null check, the recycled check and the recycle call as they are.

The values stored are the same, so there is no new edge case. The undecodable-cover path stays as it is, as does the later note that the size is kept as an int. A test should check that for a decodable cover, msg ends up with exactly the bitmap's dimensions, and for an undecodable one, width and height stay unset. Other similar casts in the project probably deserve the same cleanup, but that still needs a look.